The database export copies the app's database file to a destination file. If anything goes wrong partway, the input and output streams are left open, because the exception is caught and ignored silently. Both files should always be closed after a copy attempt, whether it succeeds or fails.

Right now the export path in DatabaseHelper opens a FileInputStream on the file from context.getDatabasePath(DB_NAME) and a FileOutputStream on dst. It copies with FileChannel.transferFrom, then closes both streams in order at the end. Those close calls only run when everything before them succeeds. If the output stream fails to open, or getChannel, size or transferFrom throws, control jumps to the outer catch (Exception e), which does nothing. One or both descriptors then stay open until finalization, and a half-written dst may stay locked.

I'm nesting two try/finally blocks. The input stream gets its own finally, so it closes even when opening dst fails. The output stream gets an inner finally around the channel copy. I'm not using try-with-resources, because that depends on the project's minimum Android API level, and I'd need to check it first. I'm also keeping the outer swallow-all catch as it is. A test should force a failure, for example an unwritable dst, and check that the source stream is still closed. It should also check that a normal export still produces an identical copy.